The find-feature options screen and the three picker screens it launches (choose layer, choose field, filter) agree on request codes only through bare numbers 17, 18, 19 and 20 scattered across the files. A picker writes its result under requestType at a literal index, and the options screen reads requestType[requestCode] back, so the two must match. Nothing ties them together except comments. These codes should be named in one shared place and used by every screen, so that a mismatch cannot creep in unnoticed. Behaviour should stay exactly as it is.

Today FindFeatureOptionsActivity builds requestViewMap with the integer keys 17, 18 and 19, mapping them to txtFindLayer, txtFindField and txtFindFilter. In onActivityResult it checks requestCode == 20 to simply finish(), and otherwise looks up the TextView for the code and sets its text from bundle.getString(ConstRequestCode.requestType[requestCode]). The same literals then pick which controller method to call: setLayer, setField or setFilter. The three picker activities each put their result under requestType[17], [18] or [19]. The whole protocol rests on those numbers matching, and the comments even warn about it, so the risk comes from the duplication itself.

I want named constants in ConstRequestCode, which already owns the requestType array. That gives the index and the code one home. I'll define REQUEST_CODE_FIND_CHOOSE_LAYER, REQUEST_CODE_FIND_CHOOSE_FIELD, REQUEST_CODE_FIND_FILTER and REQUEST_CODE_FIND_RESULTS there, keeping the values 17 through 20 so that the requestType indexing stays valid. I could build a separate enum or a second key table, but that would break the existing requestType[requestCode] lookup. Plain int constants fit startActivityForResult and the HashMap keys without any conversion. The places that start these activities with the codes should probably use the constants too, and I still need to look for them.

No behaviour changes. An unknown code still gets null from the map, and the existing catch still handles it with the toast. A test should launch each picker, return RESULT_OK, and check that the matching TextView and controller setter receive the value. It should also check that the results code closes the screen without reading extras.